The request classes, starting with VipInfoRequest, hold their calls and responses through unclear types in package `l` (`b`, `l_2`) and call methods like `j0` and `a()`. Nobody can tell what these do, and the code does not read as ordinary Retrofit code. They should use the real Retrofit call and response types and their named methods, with behaviour unchanged.

VipInfoRequest stores its request in a field of type `b<ObjModeBean<VipInfoBean>>`, which it gets from `ApiService.getVipInfo()`. It starts the request with `j0` and passes a `ResponseCallback`. Its `onSuccess` takes an `l_2` response and forwards `response.a()` to `view.onVipInfoResult`, but only while `view` is non-null. The usage suggests `b` is Retrofit's `Call`, `j0` is `enqueue`, `l_2` is `Response`, and `a()` is `body()`, though the names themselves don't say so. I'll switch to `retrofit2.Call` and `retrofit2.Response` and call `enqueue` and `body()`. I'm not adding a wrapper; that would only leave another opaque name behind. The null check on the view stays. So does the per-call reassignment, which means cancel() only stops the latest request.

This only compiles if `ResponseCallback.onSuccess` and `ApiService.getVipInfo()` are declared with the retrofit2 types. Those still need a look. The same rename applies to the other request and model classes. Where a class refers to `l.b` by its qualified name, it also needs a `retrofit2.Call` import. A test should check that a successful response passes its body to the view, and that nothing happens once the view is null.